On the "more experts" screen, tapping an expert's ask button opens the question screen for the wrong expert, because it is off by one row. It should open the ask screen for the expert in the tapped row, so that users put their question to the person they picked.

In AnswerMoreExpertFragment, the item child click listener takes the adapter position it receives and subtracts one before indexing the data. The old comment says child clicks use position minus one while row clicks use the position as it is. That reads like a leftover from a list that once had a header row. This list has no header rows, so the adapter position already is the data index. Subtracting one picks the expert above the tapped row, and for the first row the index is -1. The fix is to use position directly. I'm not moving the row-click path onto the same offset, because the comment says row clicks already use the position unchanged.

The screen test only checked that the "更多专家" link opens AnswerMoreExpertFragment. I'll extend it to open the experts activity, scroll its recyclerView to "官方小编", and tap that row's tiwen button. Then I'll assert that the next screen shows "正在向专家 官方小编 提问". That pins the tapped row to the right expert.